The pager that keeps swipes and key presses from turning pages extends an unclear class, `b_2`, and overrides an unclear method, `g`. No one can tell which pager it is or which hook it blocks. It should name the standard AndroidX ViewPager and its key-event entry point, and keep the same blocking behaviour.

ViewPagerNoSwipe extends `u1.b_2`. It overrides `g(KeyEvent)` and calls through to the superclass only when `swipeEnabled` is true. Otherwise it returns false, so the event counts as unhandled. `swipeEnabled` starts false, which means paging by key stays off by default. The class comment explains the intent, but the names `b_2` and `g` give no hint that this is the pager and its key-handling method. Other code in the project, such as DashboardPageListener, is moving to `androidx.viewpager.widget.ViewPager` and its `OnPageChangeListener`. This class should extend the same ViewPager so those listeners attach to a type everyone recognises.

The fix is to extend ViewPager and override `executeKeyEvent`, keeping the same guard. I rename the method instead of keeping an alias, because with `@Override` in place the compiler checks the real signature. The touch overrides that follow the key-event override still need a look to confirm they also use the proper ViewPager method names. A test should check that `executeKeyEvent` returns false while `swipeEnabled` is false and passes to the superclass once it is true.